WebActivity still gets its login session from the old account package, so its back press no longer matches the rest of the app, which now uses the login session in the user package. Back should still be blocked only while the signed-in user's refresh is still running.

WebActivity's onBackPressed calls super.onBackPressed only when LoginManager.isBackEnabled() returns true, with LoginManager imported from the account package. The comment says the navigation back view also routes through onBackPressed, so that button follows the same check. The app's login session now sits in the user package. There LoginManager offers canGoBack(), which is true when no refresh of the signed-in user is pending. Other screens such as ZxingActivity and TabCFragment are already switching their imports to it. I'll do the same here: change the import and call canGoBack() in place of isBackEnabled(). I won't keep a bridge to the old class, because two session holders could disagree about whether a refresh is running.

The rule stays the same: back is swallowed while blocked. What the old isBackEnabled checked still needs a look, so I can confirm the behaviour really matches. Any other users of the account package's LoginManager need the same move. A test should pin two cases. With the refresh counter above zero, back must do nothing. With it at zero, back must close the activity.